The single-argument callback interface is still called `vm2`, which says nothing about what it is. Anyone reading the card click handlers in the home and discover screens has to look it up. It should have a descriptive name, applied everywhere it is used, so the card and section code can be followed without that detour.

In `HorizontalCardItems.invoke`, the kind-3 card builds a `ContentItemAction` with type byte 13. It casts `onOpenItem` to `vm2` and passes the result to `HomeDiscoverKt.CoverCard` with a 160dp width. `ContentItemAction` keeps that callback in a field of type `vm2` and calls it when clicked. The name is unclear. From how it is used, it is a one-argument function, so `OneArgFunction` fits, and it sits beside `NoArgFunction`, which `SectionRestartLambda` already uses.

This is a rename only. The type bytes, the rank logic, the modifiers and the changed flags all stay as they are. Because the cast in this file has to match `ContentItemAction`'s constructor parameter, the interface, that constructor and its field, the imports in `HomeDiscoverKt`, and the fields in `SectionRestartLambda`, `ViewHolderLambda` and the other section lambdas all need to change together. Any remaining reference to `vm2` elsewhere still needs a search. Nothing new needs a test. What matters is that the project compiles and that tapping a cover card still opens the item.